Right-clicking an entity while holding the essence shrieker or the death scythe in the main hand fires the ability twice, once for each hand. The shrieker deals its ability damage twice, and the scythe heals the player twice by the target's health. Each right-click should trigger the ability exactly once, so that the configured damage and healing values mean what they say. The existing behaviour should stay as it is: both abilities still come from the main-hand item only.

The handlers that listen for PlayerInteractEvent.EntityInteract decide what to do by reading the item in the MAINHAND slot. They never look at which hand the event belongs to. The interaction event is raised once for the main hand and once for the off hand, and the held item is the same both times. So the essence shrieker branch spawns its particles and applies its damage twice. The death scythe branch also passes twice whenever the target's current health is at or below deathabilitydamage, and it calls the heal twice.

One option is to switch to reading the stack in whichever hand the event reports. That would change which item counts, and the off hand could start triggering abilities. I want to keep the rule that only the main-hand item matters. So I will add event.getHand() == InteractionHand.MAIN_HAND as the first condition in both branches. The off-hand event then becomes a no-op for these items, and the scythe's health threshold and the heal-before-kill ordering stay exactly as they are. The new condition needs the InteractionHand import.

The test in rightClicksOnAnEntity should drive both hands explicitly, the way the game does. For the shrieker, I give a pig a large maximum health and fill it, so a second strike cannot be hidden by the pig dying. The pig's health should then drop by godslayerabilitydamage exactly once. For the scythe, I need a target that survives the hit, or else the second event would find nothing to heal from. Resistance V keeps a normal pig alive. I set the player's health to 2, and the player should end at 2 plus the pig's 10 health. If the heal ran twice, the result would go past that value.